In the image adapter, the second parameter of onCreateViewHolder is named as if RecyclerView passed an adapter position. It actually passes a view type. The misleading name invites position-based logic where none belongs. Readers should see what the value really is, with runtime behaviour unchanged.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with a view type, not an item position. Our override names that int "position" and uses it in lists.get(position) to tag the new itemView. The name suggests the holder is bound to a specific item at creation time, which is not how RecyclerView works. Holders are created per view type and reused across positions. I'm renaming the parameter to viewType so the signature matches the framework contract and anyone reading it isn't misled.

This is a pure rename. The tag call becomes lists.get(viewType) and evaluates exactly as before. Whether getItemViewType is overridden to return something usable as an index into lists, and whether the tag should instead be set per position in onBindViewHolder, still needs a separate look. I'm not changing that here. No other code references the parameter name, so nothing else has to move. A test would only confirm that inflation and tagging behave as they did before the rename.